The booking widget view model still calls the date picker helper's old method names, for resetting and initialising dates and for reading the start and end dates. It needs to follow the helper's current API so the booking widget compiles and keeps behaving as before.

Today the reset path in BookingWidgetViewModel disables the search button, clears loading, sets the search message, then calls reset() and initDates() on the date picker helper before subscribing to search again. refreshSearchSummary reads getStartDate() and getEndDate() to fill the user search setting, which then drives dateText and the search button. The helper's interface is being renamed, and other call sites elsewhere change as well, such as setShortcut, getEnabled and formatString. So these calls have to follow too, or this class no longer builds.

I map reset() to init() and initDates() to setDefaultRange(), and keep them in the same order so the helper is cleared before the default range is applied. The two getters become getSelectedStart() and getSelectedEnd(). I am not adding a wrapper that keeps the old names, because that would hide the rename instead of finishing it. I should check that setDefaultRange probably yields the same default dates initDates did. A test should pin down that a reset leaves the default range in place and that refreshSearchSummary writes the selected dates into the setting and dateText.